The game canvas's level and scoring fields have placeholder names such as roomParamB, maxValueA, flagCountA and currentLevel. These say nothing about what the fields hold. The tests read them directly, so the assertions are hard to follow. The fields should carry names that say their meaning (worker score, worker kills, burnt tiles, level flags), with behaviour left unchanged.

In IsometricGameCanvas, roomParamB is the points added when a worker (actor type 3) dies, and maxValueA counts those deaths. roomParamA is the critical-hit bonus. currentLevel is really a bit set of level flags that Actor sets and clears (0x1, 0x20, 0x40, 0x80). tileFlagsA and flagCountA hold packed coordinates of burnt tiles, limited by the check flagCountA < 200, and tileFlagsB and flagCountB hold cleared tiles. colorTable is in fact read as an attack table. I'm renaming these from how Actor and the save loader use them. Names I can't tie to a use yet, such as roomParamH, I'm leaving as they are rather than guessing.

This is a pure rename. Every reader has to move together: Actor, the save-restore code in the canvas, and the tests that reach into the fields, namely ScoreModeTest, StoryLevelTest and SaveContinueTest. Other call sites across the project still need a search. The order of reads from saveBytes must stay exactly the same so existing saves still load. No new test is needed. The existing assertions, such as the score equalling the worker score after one knockdown and the ranking line "1. 维托 - " followed by that score, should pass unchanged under the new names.